Looking up the latest stored passenger request for a given nationality, vehicle type and passenger counts returns the oldest matching row instead of the newest. Callers should get the most recent matching request, or nothing when no row matches.

The query in what is probably findLatestRequest orders matching rows by "ID DESC", so the newest row comes first. The loop then builds a new PassengerInfo for every row and keeps overwriting result, so what comes back is the last row read, the one with the lowest ID. The existing comment even says so. To fix it, I stop the loop once result is set by adding result == null to the loop condition. This needs result to start out null before the loop, which I still need to confirm. Reordering to ascending would also work but would still read every row for nothing, and adding a LIMIT would change the query call. The guard is the smallest change and keeps the query as it is. With no matching rows, moveToFirst leaves the cursor after the last row, so result stays null as before.

The doc comment on findById says it behaves "as with findLatestRequest". That is no longer true, so I remove the cross-reference. findById's own last-row behaviour needs its own look. A test should insert two rows with the same nationality, vehicle type and counts and assert that the one with the higher ID is returned. It should also check that null comes back when nothing matches.